Tapping a picked customer-service screenshot to view it enlarged crashes with an IndexOutOfBoundsException, because the list of picked pictures is never filled. The picture a player picks should open in the large view in pick order, and a test should cover this.

Today displayLargeImage in LTOpServiceUpdateImage reads updateImgList.get(chooseType) to find the path to load. Nothing in the class ever adds to updateImgList, so any index throws IndexOutOfBoundsException and the enlarged view can never open. The cause is the empty list, not the lookup. The fix is to record each path as it is picked, in the pick handler just before the File is built and its size is read. That keeps pick order and leaves the indexing in displayLargeImage as it is. The comment there should say what the list now holds. The new pool that displayLargeImage creates on every call and never shuts down is a separate matter that I leave alone.

In CustomerServiceTest, after the first screenshot uploads, I call displayLargeImage on a fresh ImageView with index 0 and DISPLAY_LARGE_IMAGE 100. Then I wait up to 5 with SdkRun.runUntil for the drawable to become non-null. This shows that the picked path is recorded and that PhotosLoader really loads it. A failed upload probably still adds its path, which is worth a look.